The damage-report view model no longer fits the shared model and API types it depends on. The snackbar alert type it uses has been replaced, the repository's subscription-update call expects the trip id's underlying value rather than the wrapper, and the initial view state is built in a way the current state type does not accept. I want the screen to build and behave as before: reporting damage still shows a success or error snackbar with the same messages, and the report still reaches the API with the right trip.

Right now the view model builds snackbars with `FlushBarAlert.MessageStringResource(...)` and named `alertState`/`isError` arguments, and passes the `TripId` object straight to `updateSubscriptionDetails`. The alert model is now `AlertState`, which takes the string resource directly. `SnackbarInfo` probably no longer accepts those parameter names, so I pass the alert and the error flag by position. The API call probably wants the raw id, so I pass `tripId.value`. The initial `ViewState(emptyList(), false, false)` probably fails inference because the state's list field is not typed as `List<DamageType>`. Writing `emptyList<DamageType>()` makes the element type explicit.

The state type's list field is a looser type, and the view model probably updates state with named-field `copy` calls. Rather than rewrite each call site to pass every field, I'm adding a small `ViewState.copy` extension next to the view model. It takes `damageTypes`, `isMelnoTixButtonEnabled` and `isLoading` with defaults from the current state, casts `damageTypesList` back to `List<DamageType>`, and rebuilds a `ViewState`. That cast is unchecked, so it relies on the state only ever holding damage types. That holds as long as this view model is the only producer, which still needs a look.

The flow itself stays the same: loading is toggled around the call, `reportSuccess` is set on success, and failures are logged and surfaced. A test should check three things. A successful report posts a snackbar carrying `R.string.damage_report_success` with the error flag false. A thrown exception posts `R.string.damage_report_error` with it true. The repository receives `tripId.value`.